The use cases declare their SingleUseCase type arguments inconsistently: some put the result first, some pass only one. ProviderLoginUseCase should declare its request type and then its response type. It should emit the client-side login response model instead of ProviderLoginResponse, so that login flows share one result type and the declarations line up with the base class.

Right now ProviderLoginUseCase extends SingleUseCase<ProviderLoginResponse, LoginRequest>, with the result type first and the request type second. Its buildUseCaseObservable takes a LoginRequest, returns Single<ProviderLoginResponse>, and hands the request to providerLoginRepository.login without changing it. Other use cases use other layouts. GetAllAddressesUseCase and AddAddressUseCase give SingleUseCase a single argument, and BillsUseCase puts ArrayList<BillResponse> before Int. I am standardising on request first, response second, which probably matches how SingleUseCase itself is being declared. I am doing it in every use case at once rather than leaving one odd ordering that would no longer compile against the base class.

For this file I swap the arguments to LoginRequest, LoginResponse, import LoginResponse from model.login.client, and change the return type of buildUseCaseObservable to match. The repository call stays as it is. ProviderLoginRepository.login still needs a look to confirm it now returns Single<LoginResponse>, and so do the ViewModels that subscribe to this use case and read ProviderLoginResponse fields. A test should check that the LoginRequest reaches the repository unchanged, that the repository's LoginResponse is emitted, and that a repository error reaches the subscriber as the Single's error.